The genre long-press menu classes carry meaningless local and parameter names such as `j`, `i`, `c`, `string` and `genreMenuCallback`. Readers cannot easily tell what each value holds. They should get descriptive names that state their role, and behaviour must stay exactly the same.

Today `PlayGenreTask` takes a `GenreMenuCallback` named `genreMenuCallback` and stores it in `parent`. Its `run` method reads the genre's `_ID` from the parent's cursor into a long called `j`, then passes it to `MusicUtilities.getSongCursorForGenreId`, whose result goes to `playAll`. Nothing is broken. The cost is readability: `j` hides that it is a genre ID. The sibling tasks `EnqueueGenreTask`, `EnqueueGenreNextTask`, `AddGenreToPlaylistTask` and `ShowGenreSongsTask`, along with `GenreMenuCallback` and the long-click listener, use the same opaque style.

I'm renaming the constructor parameter to `parent` to match the field it fills, and `j` to `genreId`. I'll use the same names in the sibling classes so the whole genre menu reads alike. I'm leaving the field names, constructors and call expressions as they are, and I'm not pulling the repeated cursor lookup into a helper, so the change stays a rename only. Java resolves `this.parent = parent` correctly, so the only risk is a missed reference, which the compiler catches. No new test is needed beyond confirming that the build passes and that play, enqueue and delete from the genre menu behave as before.